The refund slip (退货单) prints each refunded item at its full menu price, and its 退款合计 total is built the same way. For discounted items, the slip shows more money than is actually refunded. Each line and the total should show what the customer really gets back.

Today printBackMenu works out each row's amount by multiplying the quantity by item.getMenuPrice(). The quantity is num, or getAmountOrder() when num is 0. The sum accumulates that same product. Any discount on the bill item is ignored, so a discounted dish is refunded on paper at list price.

The item already carries getDiscountRate(), so I'll multiply it in once. I'll keep the result in a local value and use it for both the row and the running sum, so the two can't drift apart. I'm not reaching for some other price field on the item, because the menu price times the rate is the refunded value the doc comment should describe. I'll update that comment too.

I assume an undiscounted item's rate is 1. If it is probably stored as 0 somewhere, the refunded item would print 0, and that needs a look. A test should refund one discounted item and one full-price item, and check each line amount and the total.